The resumable download runner misbehaves in several edge cases. If the server ignores the resume range and returns the whole file with a 200, the runner still writes from the old offset, which corrupts the file. If the server sends no content length, the reported total becomes a bogus number instead of "unknown". A read timeout is treated as a user cancel, so a stalled network fails silently with no error reported. Cancelling from another thread is not reliably seen by the worker. Downloads should stay correct and report failures properly in all of these cases.

Right now `run` opens the connection with a resume offset in `saveLenght` and, after `connect`, reads the content length. It sets `userDownloadLength` to that length plus `saveLenght` and then seeks the `RandomAccessFile` to `saveLenght` before writing. Nothing checks whether the server honoured the range. A 200 means the full body is coming, so writing it at the old offset corrupts the file. I check the response code after the cancel check. If it is `HTTP_OK` while `saveLenght > 0`, I reset the offset to zero. I also truncate the file with `setLength(saveLenght)` before seeking. That way a restart drops the stale bytes, and a resumed write never leaves leftover data past the new end. When the length is unknown, both `getContentLength` variants return -1, and adding the offset gives a meaningless total. I keep -1 as the "unknown" value instead.

The catch block treats any `InterruptedIOException` as a cancel and returns without reporting. `SocketTimeoutException` is a subclass, so a read or connect timeout currently looks like a user cancel and fails silently. I exclude it explicitly so timeouts go through the normal failure path. I keep the subclass check narrow rather than dropping the interrupt handling, because real interrupts from cancelling still need to stay quiet. The `cancelled` flag is set from another thread and polled in the loop, so I make it `volatile`. That way the worker sees the change without relying on other synchronization.

Whoever consumes `userDownloadLength` probably needs a look to make sure it handles -1 and does not divide by it for percentages. Tests should cover four cases. A 200 reply to a range request must produce a file identical to the source. A reply with no length must report -1. A timeout must report failure. A cancel must still report nothing.